The workers that call the dating backend still refer to the old helper entry points, and those entry points no longer match the shared helpers the rest of the app is moving to. The update-details worker uses the old image-usability check, the old date formatter constant, the old offer listing and loading calls, and the old status-to-result mapping. It should use the same entry points as the other workers. Behaviour should not change: unusable images are still dropped, non-guide offers are still cleared after a profile change, and the HTTP code still decides the WorkManager result.

UpdateDetailsWorker filters the "profile_images_candidates" so that only valid, non-null images remain, using AppUtils.isUsable. It formats the birth date with MainApplication.DATE_FORMAT and sends the profile. On success it clears "user_settings_changed", deletes every guideDao entry whose offerCause is not GUIDE, and reloads offers through LoadOffersWorker.loadOffers. On failure it maps the code through DatingService.resultForCode. The sibling workers are being moved to the newer helpers at the same time. Those are a top-level isValidImage in app.ui, MainApplication.dateFormat, and DatingService.resultForStatus. Leaving this worker on the old names would probably break the build once the old helpers are gone.

So I swap each call for its counterpart. The AppUtils import becomes an import of app.ui.isValidImage, and the filter keeps its shape. I could wrap the new calls behind the old AppUtils object, but the other workers already call the new names directly, so doing the same here avoids two ways to do one thing. For offers, guideDao.getAll becomes getOffers and LoadOffersWorker.loadOffers becomes fetchOffers. I still need to check that getOffers returns the same entries getAll did, or the non-guide deletion would miss rows. I also need to check that fetchOffers loads synchronously like before.

The edge cases stay as they are. An empty filtered image list is still sent. The non-GUIDE deletion loop keeps its condition. A failing code still goes straight to the status mapper. A test should pin that isValidImage rejects the same images isUsable rejected, that guide offers survive a successful update, and that resultForStatus gives the same Result for the codes resultForCode handled.